On devices below Android 13, the payment-result receiver in the money-transfer screen is registered with no restriction. Any installed app can send it a broadcast. It should accept result broadcasts only from this app or apps signed with the same key, matching how it behaves on Android 13 and up.

Right now `registPayresult` registers `mResultReceiver` with `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least TIRAMISU. Otherwise it falls back to the plain two-argument `registerReceiver`, which puts no limit on who may send. The doc comment only covers the API 33 case. The `RedPkgSendActivity` and `MobileTopUpActivity` receivers have the same gap. The top-up one also gates the flag on O instead of TIRAMISU, which is wrong because the flag only exists from 33.

The older platforms have no not-exported flag. So I use the four-argument overload with a broadcast permission, "com.evdatro.android.fullsdk.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. The manifest probably needs to declare that permission with signature protection level. This app also probably needs to request it, or its own result broadcasts may stop arriving below 33. I still need to check both. I'll extend the comment to cover the pre-33 behaviour. A test on a pre-33 device should pin down two things: a broadcast from this app still reaches the receiver, and one from an app signed with a different key does not.